The dialog library's child-view build callback, IDialog.OnBuildListener, has a method named just `a`. That name tells readers nothing. The callback should have a descriptive name, onBuildChildView, so anyone wiring up a dialog can see what it does. Every screen that builds a custom dialog view has to keep compiling and behaving as before.

Right now every anonymous IDialog.OnBuildListener passed to setBuildChildListener overrides a method called `a(IDialog, View, int)`. Inside it, the screen looks up child views such as tv_yes, iv_back or btn_jubao on the inflated dialog view and attaches click handlers. The body of each callback is fine. The problem is only the opaque method name on the library interface. Once the interface method becomes onBuildChildView, every implementation that still overrides `a` breaks, because @Override no longer matches anything.

So this is a straight rename across all callers, with identical signatures and untouched bodies. That covers both listeners in ConfirmationExchangeActivity and the many other activities and fragments that build dialogs. I could keep a deprecated `a` as a bridge, but that would leave the unclear name in place, and since all callers live in this project, renaming them together is cleaner. I still need to search the project for any remaining `OnBuildListener` implementations and for wherever the dialog class calls the listener, so nothing still calls `a`. The compiler will catch anything I miss through @Override. A quick manual open of each dialog should confirm the buttons still respond.